The parameter of `navigateTo` in `PowerballMenuFragment` is called `str`, which tells a reader nothing about what it holds. It is really a navigation key, one of "34" to "38", that picks which page or screen to open. It should get a name that says this, so the method reads clearly, with no change in behavior.

`navigateTo` takes a string and compares it with `Intrinsics.areEqual` against "37", "34", "35", "36" and "38". "37" and "34" build VIEW intents from `megaMillionsUrl` and `powerballUrl`. "35", "36" and "38" build explicit intents for in-app activities such as `BlankFragment1Activity` and `QRCodeActivity`, after checking that `context` has been assigned. The parameter name `str` only repeats its type. The doc comment already speaks of "keys", so the code should say the same. I am renaming it to `target`, since it names where to go. That matches the clearer names being given to locals in `BootSettingReceiver` (`lottoNo`, `dbHelper`, `dateParts`).

The rename is local to the method body. Every comparison branch has to use the new name so nothing still points at `str`. Callers pass the argument by position, so they need no change. The comparison order and the early return for unknown keys stay as they are. The `throw null` path when `context` is uninitialized also stays. That is an existing quirk and outside this change. No behavioral test is needed. If any test exists, it should still check that each of the five keys produces the expected intent target and that an unknown key starts nothing.